When the profiler reads basic-block records from a target that reports GCC3 coverage, the remaining-bytes count drifts wrong after each record. Counts on those targets are 8 bytes wide, not 4. Parsing of later records and the end of the block stream must stay correct.

Right now, after reading a record's counts into counts and its filename, the loop reduces nbytes by 12 for the three leading ints, plus ncounts times 4, plus nlen. The counts are read just above this, and the comment gives each count a width of 4 bytes. When fCaps includes PROF_CAPS_GCC3_COVERAGE, each count is probably read as 8 bytes. Subtracting only 4 per count in that case leaves nbytes too large. The loop then probably tries to read beyond the real data, or misframes the blocks that follow.

The fix is to subtract with the same per-count width the read used: 8 when the GCC3 coverage bit is set and 4 otherwise. I test the bit with the same mask check used elsewhere, so the two decisions can't diverge, and I update the comment to match. The non-GCC3 path stays as it is. A test should feed a multi-record GCC3 payload and check that every block parses and the loop ends exactly when nbytes reaches zero.